The hot-search download app lists misrender after scrolling. A row that once received the special 4dp top margin keeps it when its view is reused for another position. A row that once had its score, download count or download icon hidden, or its download-count spacing changed, can show up that way in a normal-style item. Each bound row should look exactly as its own data says, whatever the view showed before. Separately, the open-result statistic reports "open_fail " with a trailing space. That value should be the clean "open_fail" so failed opens group correctly in reporting.

The bind logic in this ViewHolder only ever moves state in one direction. When its condition holds (probably the first row, as in the sibling adapter, which checks bindPosition == 0), it sets mTopLayout's RecyclerView.LayoutParams topMargin to DimenUtils.dp2px(4.0f, context). No branch sets it back. RecyclerView reuses holders, so a view that once sat at the top carries the 4dp margin to whatever item it shows next. The branch that turns on mSplit and mStarView and fills mContent from item.shortDesc has the same gap. It never turns mScore, mDownloadNum and mDownIcon back to visible, and it never restores mDownloadNum's LinearLayout leftMargin. Other bind paths probably hide those views or change that margin, which would explain stale rows after scrolling.

I do not want to hardcode the restore values, since those would drift from the XML. Instead I read the layout's own values once in init, after findViewById: mDefaultTopMargin from mTopLayout's MarginLayoutParams and mDefaultDownloadNumLeftMargin from mDownloadNum's. If the params are not MarginLayoutParams, both fall back to 0. The top-margin logic then becomes a real if/else: the special value in one branch, the saved default in the other. The normal-info branch sets visibility and leftMargin explicitly on every bind. Resetting state in every branch is more robust than trying to reset everything at the top of bind, because bind has many branches and only these properties are known to leak.

The sibling adapter has the same bug with rootView's topMargin, and it needs the same captured default and else-branch. The "open_fail " string with its trailing space is in this file's install-complete report and also in the sibling adapter, HotAppRecommendVerticalItemView and HotAppAdapter. All of them should send "open_fail" so reporting sees one consistent value. Anything downstream that matched the padded string probably needs a look.

A test should bind a holder with the margin condition true, then rebind it with the condition false, and check that topMargin is back to the inflated default. It should also bind with whatever path hides the score and download views, then bind the normal-info path, and check that all three are visible and the download-count leftMargin matches the inflated layout. Finally it should assert that a failed launch reports exactly "open_fail".